Every screen that talks to the backend builds its request body through a helper named `test`. The name suggests a debug stub, so readers keep wondering whether production traffic goes through a test path. The helper should have a name that says it builds the encrypted form map that gets posted. Separately, result checks written as the literal -1 should say plainly that they mean "result OK."

Right now each request site, including `get_receipt` and `submit` in this transfer screen, wraps the parameter builder from `RequestUrl` in `RequestUrl.test(...)`. The resulting map is passed to `OkHttpUtils.doPost`, or in the gift shop name screen to `submitThenFinish`. The helper does real work: it turns the parameters into the form that is actually sent. The name `test` hides that. I'm renaming it to `encryptedForm` instead of adding a new alias next to it. An alias would leave two names for one behaviour, and the old misleading one would keep spreading. A pure rename means every caller has to move in the same change, so I'll update all of them. That covers the settings screen, the shop fragments, the shop list, the payment details and order detail screens, and the others. Afterwards I'll search the project for any remaining `RequestUrl.test(` call so the build doesn't break on a leftover caller.

While I'm in these files, `onActivityResult` compares `resultCode == -1`, which needed a comment to explain it. I'll use the `RESULT_OK` constant instead and trim the comment. The settings screen gets the same change. Behaviour has to stay identical: the same parameters in the same order go to the same endpoints, and cancelled camera, album and crop results are still ignored. A test should pin down that `encryptedForm` produces the same map `test` produced for a given parameter set.